Tapping an item in the movie list module crashes or misbehaves, because the click handler treats each adapter item as a game info object while the list actually holds simple common info items. Tapping should open the movie detail page, open the movie by its id, and record the item in watch history once, without casting errors.

The item click handler in ModuleMovieListFragment casts mAdapter.getItem(position) to GameInfoBean. It reads getVideoPath, getMovieType, getJumpType and getId, and calls openMovieById with Integer.valueOf(info.id). It then casts the item again to pass it to WatchHistoryManager.recordGameInfo. The adapter probably holds CommonSimpleInfoBean items, so the cast fails as soon as a user taps. I will cast once to CommonSimpleInfoBean and reuse that one reference. Its fields map directly: videoPath, type and jumpType. Its id looks numeric, so it goes straight to openMovieById, and openMovieDetail, which takes the id as a string, gets String.valueOf(info.id). I need to check that type really holds the movie type that openMovieDetail expects.

For history I will call recordCommonInfo on WatchHistoryManager. I need to confirm that method exists and stores the same data that recordGameInfo does, or else add it. I should not convert the bean back into a GameInfoBean just to reuse the old method. The GameInfoBean import then has no use and can go. A test should tap an item and check that the detail opens with the right id and type, and that exactly one history entry is written.